The hand-written binding for the tag chip layout no longer matches the layout it is meant to describe. It points at a layout named tag_chip and exposes only a loosely typed container view, with nothing for the chip's label. So anyone who wants to show a tag has to dig into the view tree by hand. The binding should describe the layout_tag_chip layout, give typed access to the chip's container and its text, and be buildable by the code that creates tag chips. The shipping tag binding should be brought into line in the same way.

Today TagChipBinding inflates R.layout.tag_chip, casts the inflated root to LinearLayout, and looks up a child by R.id.layout_tag_chip. It stores that child only as a plain View named layout_tag_chip. Nothing in the class reaches the label. Its static inflate and bind methods are the only way to get an instance, because the constructor is private. The class also hard-codes the layout name, and the layout it should describe is layout_tag_chip. The same kind of naming drift is being fixed in the FItem bindings, where fitem-style layout names become f_item_.

I'm dropping inflate and bind altogether, along with the R and ViewBindings imports, rather than repointing them at the new resource. Creating tag chips is moving to an inflater class in app.tag.inflate, and that class should own how the views are made and found. The binding becomes a plain holder with a public constructor taking the root, a LinearLayout layoutTagChip and a TextView tvTag. I type the root, and getRoot's return, as View instead of LinearLayout. That way the binding does not assume the container and the root are the same view. The camelCase field names follow the usual generated-binding naming. TagShippingBinding gets the same reshaping, with its two ImageViews, its LinearLayout and its title TextView.

The edge I have to chase is callers. Any code still using TagChipBinding.inflate or bind, the layout_tag_chip field, or a LinearLayout from getRoot will stop compiling. It needs a look and a move to the inflater. A test should construct the binding from known views and check three things: getRoot returns the given root, layoutTagChip holds the given container, and tvTag holds the given text view. It should also check that the inflater yields a binding whose tvTag is the label inside layout_tag_chip.